When a call is started or accepted, the session status handler is set on the SDP observer through a cast to PeerOpponentObserver that the observer's own type probably already makes unnecessary. The redundant cast clutters both setup paths and hides which calls really need a subclass. The handler should be set directly, with call behaviour unchanged.

In both the initiator and the responder path, sdpObserver is built as a concrete observer (PeerInitiatorObserver or PeerResponderObserver). Then setSessionStatusHandler is called through a cast to PeerOpponentObserver: with SessionOfferHandler(repeatedly, period) on the outgoing side, with SessionAnswertHandler on the incoming side. The declared type of sdpObserver probably already offers setSessionStatusHandler. That makes the cast pure noise, and it wrongly suggests the call depends on a particular subclass. Since I change no other file, dropping the cast only compiles if that is true, so I confirm it when I build.

I keep the casts for initiate() and setRemoteDescription(remoteSdp), because those methods belong to the concrete subclasses. The order stays the same: the handler is still set before initiate(), whose success callback sends the call, and before the remote description is applied. Behaviour should be identical, so a test only needs to check that each path still installs its handler before the next step runs.